The contact info model doesn't give the contact screen what it reads. It needs the website as a plain field, phone, email, description and address by those names, the social networks as a list of names, and a way to tell whether any detail exists before showing the screen.

Today ContactInfo is a bare data class. Its `social` holds the full SocialLink objects, and the other details sit under their storage names (phoneNumber, emailAddress, text). The same kind of reshaping is happening to Event, Profile, Race and EventSettings, which gain @JvmField fields and alias getters. So I am doing the same here rather than changing the callers. I mark website @JvmField and rename the list to socialLinks. That frees `social` to become the list of network names, such as "instagram". I then add derived getters for phone, email and description, and an Address grouping the organization, street, postal code and city. Address has no house number in the model, so that part is always null. The rename breaks any Kotlin code or parsing that passes `social =`, so I still need to check every constructor call and mapper.

isLoaded is true if any text field is non-blank or socialLinks is non-empty. Whitespace-only values count as empty. validate() uses check, so it throws an IllegalStateException with "The contact info has no details". Tests should cover a default instance (not loaded, and validate throws), an instance with only a social link, blank strings, and the name mapping.